The parking-room booking tests carry a lot of private scaffolding that other test classes also copy. This includes backend lookups, staff-side edits, logging in to the home screen, making a test photo, and hand-built touch events for the calendar and the hour grid. The copies drift apart, and the touch code ties the tests to view tags and layout internals. Each step should read like the rest of the suite, as a plain phone command such as tapping a day's text or an hour cell. The tests should keep checking the same booking behaviour as before.

Today the booking test defines its own helpers. stored reads rows through the backend Api's where method by reflection. staffSets puts a field on such a row. home logs in and taps the account tab and then the home tab. photo writes a small JPEG to a temp file. Alongside these are three touch helpers. day walks the children of a calendar group and looks for a TextView tagged 11 to 17 with the wanted text. hour finds layout_times in row d and picks the cell tagged n+1. touch sends a raw ACTION_DOWN and ACTION_UP pair at the cell's centre to the parent row, because those rows react to touches and ignore the click that the phone's tap produces.

The first group of helpers is duplicated almost word for word in the lending and repair tests, and backend and row are copied in the messages tests. I am moving them into AppTest as protected members with the same names and signatures: home(String), photo(), stored, staffSets, backend and row. That lets this class simply drop its copies. Every call site keeps compiling unchanged, including the stored(...) reads of "bookings". The photo file in AppTest gets a different temp-file prefix, which does not matter to any caller. Once the copies are gone, the unused imports go too: reflection, File, BufferedImage, ImageIO and List.

The touch helpers are the harder part. I could also move them into AppTest, but they encode this screen's tag scheme and the cell-versus-row touch trick, so the scripts would still be written in layout terms. I would rather the phone runner handle it. With that, "tap 今天" and "tap 1" pick a calendar day by its visible text, "item layout_times 0" picks an hour cell by position, and "item layout_times:1 0" does the same in the second layout_times on screen, which is the second day's row. This only works if the runner delivers a real touch sequence to a touch-handling parent rather than a click on the cell, and if it understands the :1 occurrence suffix. I still need to check that it does both before relying on it. If it does not, that support has to land alongside this.

I also have to check that the index mapping carries over. The old hour(0, 1) meant the cell tagged 2, which is the room's own busy hour. "item layout_times 1" has to reach that same cell, so item positions must follow the tag order of the cells. The comment about the morning and afternoon tag ranges goes away with the helper, and the busy-hour comment at the call site stays.

Text matching brings an edge case the old code avoided by scoping to a group. "tap 1" after moving to the next month must hit that month's 1st in the second calendar group, not some other visible "1", such as a day number elsewhere or a stray digit. "tap 今天" is unambiguous. Whatever the runner matches first decides the outcome, so I am leaning on the assertions to catch a wrong pick.

The tests themselves pin down behaviour. The day count must read "共2天" after the two days. Tapping the busy hour must not count, so the total stays "共计：2小时" after three taps. Submission must show "提交成功" with 150.00. The later rebooking must still get "请选择预约时间" when only a busy slot is chosen. If any of these shift after the change, the command mapping is wrong, not the app. The other test classes should keep passing with the shared helpers. That includes LendRepairTest's calls, which now pass the phone number to home explicitly.